The RxJava mapper classes, RetryTokenMapper among them, depend on short, opaque names such as b1.a.i.d.j for the mapping interface and d1.n.c.Intrinsics.e for null checks. That makes them hard to read and keeps them from building against the normal library APIs. They should use the standard RxJava 3 Function interface and Kotlin's named parameter check, with no change in behaviour.

RetryTokenMapper implements b1.a.i.d.j and checks its owner with Intrinsics.e from d1.n.c. It then maps an AccessToken to ChatMappersKt.updateToken2(owner.twilioClient, token.value). The mapping logic is fine. What I need is for the file to depend on the real library types: io.reactivex.rxjava3.functions.Function for the apply contract, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the "this$0" check. The same substitution is needed in every sibling mapper (QueryTextMapper, SearchTextMapper, ProfileGate, SessionResponseMapper and others), including the ones that call d1.n.c.j.e directly. So I'm doing it as one sweep rather than adding an adapter interface. An adapter would keep the unclear names alive.

For this class I use the fully qualified Function name in the implements clause, as ProfileGate does. The apply(Object) signature already matches, so apart from the null check the body stays as it is. A test should show that the mapper still builds the update call from the token value and still fails on a null owner.